The S8 scenario test claims to check that an offline coupon event leaves the SDK's Realm store closed, but it does not. It opens its own Realm instance, closes it, and asserts that this same instance is closed. That can never fail, so the test cannot catch the SDK leaking an open instance. The test should fail if storing an offline coupon event leaves one more Realm instance open on the "library.realm" store than there was before.

Right now couponEventKeptOfflineLeavesTheStoreClosed signs in and takes the server down. It calls markAsOpened(31) and waits until RealmContentMetricsDao reports stored metrics. Then it gets a Realm for "library.realm", closes it, and asserts isClosed() on that same object. The assertion only covers the test's own instance, so a Realm left open by the SDK's save path would go unnoticed. The name and doc comment promise more than the test delivers.

What I need is a count of open instances, taken before and after the event. The Realm used in these tests apparently keeps a "count" field that goes up with each getInstance call. I'm inferring that from how the test setup behaves, and I still need to confirm the field's name and meaning. It is not public API, so I'll read it through Robolectric's ReflectionHelpers.getField. That is neater than adding an accessor to the test Realm class just for this. I'll put it in a helper, openRealms(). It opens an instance, reads the count, closes it, and returns count minus one, so its own probe is left out. Then I take a baseline before markAsOpened and compare the two with assertEquals. Using a baseline rather than zero keeps the test correct if sign-in holds an instance of its own. This assumes close() brings the counter back down; I should check that in the Realm class before trusting the result.

I'll rename the test to couponEventKeptOfflineLeavesNoRealmOpen and update its doc comment so both state what is actually checked. No production code changes. The import for ReflectionHelpers is the only other edit.